The panel drawing code keeps the panel's top-left corner in two fields named `counter` and `extra`. Those names say nothing about what the fields hold. The doc comment on `drawPanel` has to explain them, and subclasses such as the option panel that read them are hard to follow. I want these fields to have names that say they are the panel's x and y position. The comment and every place that reads or writes them should be updated to match. Nothing on screen should change: same clip, same images, same fills, same text area and same button bounds.

Right now `drawPanel` works out the panel's top-left corner from `centerX`, `centerY`, `panelWidth` and `panelHeight`, and stores it in `this.counter` and `this.extra`. It uses those two fields for the clip rectangle and for the four corner copies of `frameImage` (drawn with transforms 2, 3 and 1). It uses them again for the two yellow fills, the icon anchored 4 px below the top, and the corner image at 3 px in. Once that is done, `OptionPanel.drawPanel` reads the same fields to place the default font's text area and to set the button bounds.

The trouble is only the naming. `counter` suggests a loop or tick count, and `extra` suggests nothing. The doc comment has to say outright that they hold the top-left corner. Anyone editing `OptionPanel` has to know that, or the call `setPosition(this.counter + 5, this.counter + this.panelWidth - 10, this.extra + 15)` looks like a mix-up of unrelated values.

I could make the corner local variables inside `ImageFrame.drawPanel`, but that won't work on its own. `OptionPanel` calls `super.drawPanel` and then reads the stored corner, so the values have to stay as fields on the object. Renaming the fields to `panelX` and `panelY` keeps that contract and makes the intent plain. The fields are probably declared up in `SlidingPanel`, since `ImageFrame` uses them without declaring them, so the declaration has to be renamed there too.

The main risk is that `counter` or `extra` is also used for something else in `SlidingPanel` or in other subclasses, such as an animation step. If so, a blind rename would give a position name to a non-position value, or would mix two meanings in one field. I need to check every reference before renaming. If one field turns out to serve two roles, it should be split rather than renamed. I also have to catch every subclass and caller that touches these fields. `OptionPanel` is one of them, and others probably exist. The compiler will flag any I miss only if the old names no longer exist anywhere, so the declaration rename is what makes that check complete.

A test should pin down that behaviour is identical. For a given `centerX`, `centerY` and panel size, `panelX` and `panelY` must equal the centre minus half the width and half the height. The clip, the draw positions and the fill rectangles must match the current output. In `OptionPanel`, the font's left, right and top positions, its `bottomLimit`, and the button bounds must also come out the same as they do today.